In the chat-history calendar's day click handler, the looked-up value is held in a one-letter variable `l`, which is easily misread as the digit 1. It is hard to tell at a glance what it holds. It should get a descriptive name so the click logic reads clearly. Behaviour must stay the same.

In the click listener on `itemRoot`, the code looks up `fragment.recordMap.get(day.date)` and stores the result in `l`. It then checks that the day is a `DayPosition.MonthDate` and that `l` is non-null, updates the selection if the date changed, and finally calls `fragment.toChat(l)`. The existing comment says the value is the stored message time used to open the chat. The name `l` says none of that, and beside the `!= null` check it looks like a literal. I'm renaming it to `messageTime` to match that comment.

This is a rename of a local inside one closure, so nothing outside the listener depends on it. The null check and the `toChat` argument both refer to the same value under the new name, so control flow and the arguments passed stay identical. I'm not touching `recordMap` or `toChat` themselves. No new test is needed. Existing calendar click behaviour should simply keep passing.